When quitting a group fails, the remove-member presenter still believes a quit is pending. A later ordinary member removal that succeeds can then be handled as a group quit. After any failed attempt, the presenter should drop that quit state so the next operation is handled correctly.

RemoveGroupMemberPresenter keeps a flag, isQuit. Only quitGroup sets it, and only onSuccess clears it. The field's comment says groupInfo is kept for the quit success call, so onSuccess probably branches on isQuit to tell a self-quit apart from removing someone else. Today onError only shows a toast, and onFail does nothing. If a quit fails either way, isQuit stays true. The next successful removal of another member would then probably go down the quit path. That is the bug.

The fix is to reset isQuit to false in both onError and onFail, and to update the field's comment to say so. The toast in onError stays. I am leaving groupInfo alone, because quitGroup will set it again on the next quit. A test should call quitGroup, make the listener report onError or onFail, then run a normal removal that succeeds and check that it is handled as a member removal and not as a quit.